The test driver for the GUI app can click buttons and write sample retardation files, but it has no way to drag the mouse across a component or to close a window the way its close box does. Tests for interactive features such as selecting a region on an image, or for what happens when a window closes, cannot be written. Those helpers are needed.

AppDriver already runs actions on the event thread. It clicks buttons through a deferred doClick via later, and it has an edt helper for synchronous work. Nothing in it produces mouse motion or window-closing events, so any test that relies on a drag or a close box has no entry point. I want a small public mouse method that builds a left-button MouseEvent and dispatches it straight to the component inside edt. That way the listeners run before the call returns and the test can assert right after. On top of that, a drag helper takes a flat varargs list of x,y pairs. It sends a press at the first point, a drag event at each later point, and then a release at the last point. For a release or a click the modifiers must be 0. For press and drag they must carry BUTTON1_DOWN_MASK, because listeners often check the modifiers.

I am dispatching events directly and not using java.awt.Robot. Robot depends on real screen coordinates and focus, which is flaky and fails headless. One edge case: with fewer than two coordinates, drag indexes out of bounds, which I accept for a test helper. The close helper dispatches WINDOW_CLOSING, so the window's default close operation and any listeners behave as if the user pressed the close box. A test should check that a drag over a component reaches its mouse and motion listeners with the right sequence and coordinates.